The names in ForwardingCallback and CachedRequester mislead readers. The field and parameter passed into storeResponse is called "startTime" when it is really a cache duration. Constructor parameters and locals carry vague or unrelated names. Rename them so the code reads accurately without changing behavior.

ForwardingCallback takes a long named duration in its constructor but stores it in a field called startTime. The callback then passes that field to cachedOwner.storeResponse as the duration for the cached response. Anyone reading the callback would assume a timestamp is involved, and that is the real risk. The constructor parameters are also named polisher, l and evlistener, while the fields they fill are cachedOwner, primaryListener and secondaryListener. In CachedRequester, the local in getCached is named mblogCache, and requestAsync calls the listener it takes from source evlistener. None of these names says what the thing holds.

I'll rename the startTime field to duration and make each listener parameter match the field it assigns, using owner for the requester. In CachedRequester I'll rename mblogCache to cached and evlistener to secondaryListener. This is a pure rename. Control flow, the storeResponse call and the listener swapping stay as they are. The field is package-private, so anything else in the package that reads startTime probably needs a look. Existing tests of caching and listener forwarding should pass unchanged.